The cart screen has two defects. The shipping address shows the country as "(name) code" instead of "(code) name". After the screen is stopped and then shown again, it stays marked inactive, so anything gated on it being active quietly stops working until the screen is recreated.

In CartActivity, onStop clears activity_active, but no lifecycle method sets it back to true when the activity returns to the foreground. I still need to check whether onCreate or onResume sets it at all. Whatever gates on that flag probably sees a stale false after the user comes back from another screen. The fix is an onStart override that sets activity_active to true, which pairs cleanly with the existing onStop. Using onResume instead would leave a gap between onStart and onResume and break that symmetry. The second defect is in prefillShippingAddress. Its format string is "(%s) %s", but the arguments are currentCountryName then currentCountryCode, so the name lands inside the parentheses. Swapping the arguments gives "(code) name" and leaves the format string as it is.

A test should stop and restart the activity and then confirm that actions gated on activity_active still take effect. It should also assert the exact text of addressCountryView, such as "(US) United States". The shipping cost and receipt changes in the other files are separate fixes and need no changes here.